The J38 history test checks that clicking a row opens the right screen, but it never checks what each row displays. A row could show the wrong title and the test would still pass. The test should confirm that the plan row shows its title and the school-lesson row shows its lesson name.

Today historyOfUnfinishedTasks in SchedulePlanTest opens HistoryTaskActivity and waits until the adapter holds at least two items and three rows are laid out. It checks that the undeallist call ends with "/0/10", then clicks row 0 and checks the started intent. So it covers navigation and paging but not content. A row that binds the wrong title, or none at all, still routes correctly and passes.

I'll use Screens.texts on the already-collected rows to assert that row 0 contains "每日速写20分钟" and row 2 contains "《素描基础班》". I prefer this over checking a specific view id, because "contains" over all texts pins the visible title without tying the test to layout ids. I skip row 1, which is probably a day header, and it would be odd to assert on it. I also update the Javadoc to say it is each row that opens the preview or detail. These strings come from the fixture data, so they have to match what the platform rule serves.